The Hilt base class for SearchFragment, like its siblings for the other fragments, calls helpers through unclear one-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. It also builds its fragment context wrapper by hand. This makes the class hard to read and review, and it drifts from the shape the rest of the Hilt API expects. The wanted outcome: every fragment base class calls the descriptive helper names, obtains its context wrapper through the component manager, and exposes the component manager itself, not only the generated component.

Right now Hilt_SearchFragment's onAttach(Activity) checks that any existing contextWrapper resolves to the same activity. It does this through Preconditions.a and FragmentComponentManager.b. The onGetLayoutInflater and ensureContextWrapper methods construct ViewComponentManager.FragmentContextWrapper directly. generatedComponent() lazily creates the FragmentComponentManager under double-checked locking and returns its generated component. The manager object itself cannot be reached from outside. The behaviour is fine, but the one-letter helper names hide intent. Callers that want the manager, not the component, have no accessor.

I switch each call to its descriptive form: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments and the error message stay exactly as they are. I route both wrapper creations through FragmentComponentManager.createContextWrapper so the manager owns how the wrapper is made. Since the field is typed as FragmentContextWrapper, ensureContextWrapper needs a cast. I should check that createContextWrapper really returns that type for a fragment, or the cast fails at attach time. For the component, I could keep generatedComponent() as the only entry point. Instead I move the lazy, locked creation into a new final componentManager() that returns the FragmentComponentManager. generatedComponent() then becomes a one-line delegate. That keeps the single-instance guarantee in one place, so the two accessors cannot build separate managers. Whether the implemented interface declares componentManager() still needs a look, since I mark it @Override.

The same edit applies to Hilt_FavoritesFragment and Hilt_AboutFragment. Hilt_ThemesFragment needs more: its lifecycle overrides still use C, D, I and e, and they get their real onAttach, onGetLayoutInflater and generatedComponent names. Its class comment also mentions n() for getContext(), which needs the same fix. Tests should pin down that re-attaching to the same activity passes and attaching to a different one fails with the unchanged message. They should check that injection runs once when both onAttach overloads fire, and that componentManager() returns the same instance on repeated and concurrent calls. They should also check that getContext() and inflated views still see the fragment's wrapper.